The show-password button on the login screen does not reliably reveal the password. Tapping it should switch the field between a masked and a visible password. It should also keep the field a normal text input, so users can check what they typed before signing in.

Right now onShowPassClick decides the state by testing whether the input type has any bit of TYPE_CLASS_TEXT set. Both the masked type, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and most other text types carry that class bit, so the test says almost nothing about whether the field is masked. The "reveal" branch then sets the bare TYPE_TEXT_VARIATION_PASSWORD with no class, which drops the text class and still asks for a password variation. So the field never really becomes visible, and toggling gets into odd states.

The check should isolate the variation with TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD. The reveal state should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the class is kept and only the variation changes. The else branch already restores the masked type, so I leave it and the color filter logic as they are. A test should start from the masked field, toggle twice, and assert the exact input type after each toggle.